In the self-help screen, the method behind the search menu action is called `saveCommonFunction`, yet it loads the current user's unit records and shows them in a popup so an earlier bill can be reopened. The misleading name confuses anyone reading the menu handler, so give it a name that describes what it does, with no change in behaviour.

`onOptionsItemSelected` sends `R.id.action_search` to `saveCommonFunction`. That method builds a `ServiceRequest2` for `QSP_GET_UNITRECORD_APP_V3`, passes the current user's username as `createby`, and posts it with an `HttpPostTask`. Its own doc comment says it loads unit records and lists them in a popup. Nothing in it saves anything, so the name is simply wrong. I'll rename it to `loadUnitRecords`, which matches the comment and the request it sends.

This is a pure rename. The request, its parameter and the callback body stay as they are. The method is public, so something outside this class could call it. Only this file is changing, so I still need to search the project for other callers, and for any layout `onClick` or reflection that uses the old name as a string. The only thing a test needs to confirm is that the search menu item still fires the same unit-record request.